On the market trade tab, the pull-to-refresh header has no coverage once the footer has loaded more. After a load-more, scrolling back to the top and pulling down far enough should show the header's "释放立即刷新" prompt. Letting go should reload the tab, and the header should then close, with no request left running. Without this, a broken refresh could go unnoticed.

The market test already drags the list up at the bottom. It checks that the page lifts (negative translationY) and waits until the footer stops loading. It never checks the other direction. The same pull layout also owns the header. After a load-more has shifted the page and changed the layout's state, a pull-down could leave the header with the wrong text. It could also leave it stuck refreshing. Whether the layout resets cleanly between the two still needs a look. I'd rather pin it down with a test than assume it.

I'll continue in the same test, right after the footer stops. That way the header is exercised in the state that follows a load-more, not on a fresh screen. First I scroll the page to 0,0 and lay out the decor view again, since a pull-down should only engage at the top. Then I feed the layout a DOWN and ten MOVEs, 60px apart, using the same timestamped MotionEvent approach as the pull-up. That should probably carry well past the release threshold. At that point refresh_tv must read "释放立即刷新". After the UP, I wait until isRefreshing is false and noRequestUnderWay holds. That proves the reload ran and the header closed, rather than hanging open.